The operation daily report screen gives no feedback when a request fails. The statistics for the line tab, the statistics for the driver tab, and the driver list fail silently and leave the user looking at empty or stale data. Each of these failures should show a short message so users know the data did not load and can retry.

In OperationDriverDailyLineFragment, three network callbacks have onError handlers that do little. The driver list handler is empty. The driver-tab statistics handler is also empty. The line-tab statistics handler only cancels loadingDialog. Any failure therefore leaves the screen blank with no explanation. I'll show a Toast in each handler: "驾驶员加载失败" for the driver list and "数据加载失败" for both statistics requests. A Toast is the lightest option and needs no layout changes. The callback can run after the fragment has detached, so I guard each one with a check that activity is not null. That avoids building a Toast with no context. The line-tab handler keeps its dialog cancel ahead of the message.

The test should use OperationDailyActivityTest's BackendStandIn and answer only the drivers endpoint, so the statistics requests fail. The activity is built through the line picker. The test should wait until ShadowToast's latest text is "数据加载失败", then reset ShadowToast, click the second tab of the AlphaTabsIndicator, and expect the same message again. The reset is what proves the driver tab's failure produces its own toast rather than the test seeing the line tab's leftover one.